When the picture-in-picture source plays audio with more than two channels, such as 5.1 surround, the stereo output is wrong. Today every sample is treated as mono and doubled, which scrambles the channels and makes the buffer too large. Multichannel audio should come out as proper stereo, while mono and stereo input keep working as they do now.

In the non-stereo branch, the current code allocates a direct buffer twice the size of `playerBuffer` and writes each short read from it into both the left and the right slot. That is only right for mono input. With `channelCount` greater than two, every interleaved channel sample gets doubled as if it were its own mono frame. The output then holds `channelCount` times as many frames as it should, and it mixes unrelated channels into left and right. The stereo branch above copies the buffer unchanged, and I leave it as it is.

I plan to process the input by frame. The frame count is `limit / (2 * channelCount)` with 16-bit samples. For each frame I read the first sample as left and take the second as right, or reuse left when there is one channel. I skip any remaining channels and allocate `frames * 4` bytes. Downmixing all channels would sound better, but keeping the first two is simpler and matches common front-left/front-right ordering. If the limit is not a whole multiple of the frame size, the trailing bytes are dropped.

Tests should check three things. Mono output duplicates each sample. Six-channel input yields one stereo frame per input frame, holding channels 0 and 1. The output size is always four bytes per frame.